The single chat screen wants to handle the long-press menu's multi-select, delete and revoke actions, and it needs to know which message was pressed. The popup's current listener only gives bare callbacks with no message. So the chat has to keep track of the pressed message on its own. The popup should hand the pressed single-chat message straight to each of those three actions.

LongPressPopup already holds the pressed message as imBaseMessage. It exposes setOnLongPressListener(OnLongPressListener), whose onMultiSelect, onDelete and onRevoke take no arguments. The single chat callers probably want the concrete ImMessage rather than the base type. I'd rather not change the existing OnLongPressListener, because other chat types likely use it. Instead I'll add a second listener type, LongPressPopupListener, with multiSelect, delete and revoked, each taking an ImMessage. I'll add a setOnLongPressListener overload that wraps it in an OnLongPressListener adapter. That keeps one dispatch path inside the popup and leaves existing callers untouched.

The adapter casts imBaseMessage to ImMessage when the listener is set, not when the action fires. So the overload has to be called after the message is assigned, and only for single-chat popups. A popup holding some other message subtype would throw ClassCastException right at registration. That cast, and the ordering, need checking at the call site in SingleChatActivity. A test should set up a popup with an ImMessage, trigger each of the three actions, and confirm that the matching callback receives that same instance.